The older pay screens (store orders, pre-sale orders, balance and partial-balance payment, coupon full-deduction, share after payment, and the BestPay/翼支付 option) cannot get what they need from the current pay-info model. It only carries the order identity plus the Alipay, WeChat and bank-card payloads. Those screens need the payable total, available balance, cash and coupon flags, share link, BestPay data, pre-sale order id and number, order source type, and the list of pay types. These values must come from the server answer and survive being passed between screens.

Today PayInfo parses the order identity (orderNo, oldOrderId), the WeChat type and CPCN WeChat string, and the bank-card payload from "yhk_pay" into bankCardPayInfo. It is Parcelable. The parcel constructor and writeToParcel both end with bankCardPayInfo. Nothing reads the keys the older screens use, such as "price_final_total", "account", "is_cash", "is_coupon", "share_url", "bestpay", "presell_order_id", "presell_order_no", "type" and "payTypeList". Those screens also expect accessors like getOrder_no and getOldOrderId. So the gap is simply missing fields and accessors on a model they already use.

I will extend PayInfo itself rather than add a separate model for the old flow. The screens already receive a PayInfo, and the other models in this change (OrderInfo, ProjectInfo, MasseurInfo) get their older-screen fields in the same way. The new parsing goes in a private helper that fillThis calls last. Every key is guarded with containsKey, so a missing key leaves the field at its default: 0 for the floats, false for the flags, an empty string for the strings, and an empty ArrayList for payTypeList. That matches how the existing keys are read, and newer answers that lack these keys parse exactly as before.

The store order of the older store flow gives its amount as "total" instead of "price_final_total". I will add a store entry point that runs the normal fill and then overrides priceTotal from "total" when that key is present. It returns early on a null object. Some answers give the amount as text. A setter taking a String will parse it as a float and fall back to 0 on any exception, which covers both bad text and null. getOrder_no and setOrder_no are aliases over the existing orderNo, and getOldOrderId exposes oldOrderId. isShareUrl only reports whether shareUrl is non-empty.

The parcel layout is where this can break. The new fields have to be appended after bankCardPayInfo, in the identical order, in both the constructor and writeToParcel. The booleans are written as bytes, and the list uses writeTypedList with createTypedArrayList(PayTypeInfo.CREATOR). That relies on PayTypeInfo being Parcelable with a CREATOR and having a static getPayTypeList(JSONArray), which I still need to check. If getPayTypeList can return null, the list would come back null, so I should look at that too. I also need java.util.ArrayList and List imports.

There are two more edge cases. "type" is a generic key name, so I should make sure it means the order source type in every answer that reaches PayInfo. is_cash and is_coupon go through json2Int_Boolean, so they presumably arrive as integers; I should confirm the server doesn't send true or false for them.

A test should pin down several things. A PayInfo with every field set, including a non-empty pay-type list, must survive a parcel round trip intact, and the existing fields must still come back right. A fill from JSON without the new keys must leave the defaults untouched. A store fill with both "price_final_total" and "total" must end with the "total" value. The String price setter must give 0 for non-numeric input and for null.